The header lambda in MusetteHeaderContent calls `Content` on the header with its arguments in the wrong order, passing the changed flags first and the composer second. It also assigns an unused local copy of `MusetteListHeaderView.DEFAULT_VALUE` in two branches. The header should render through a correctly ordered call, and the dead locals should be gone.

Case 1 of the `kind` switch in `MusetteHeaderContent.invoke` null-checks `changedValue` through `getClass()`. It then calls `this.header.Content(RecomposeScopeImplKt.updateChangedFlags(1), composer)`, which puts the int flags ahead of the composer. The other Content call sites in the project probably take the composer first and the int second, so this one likely fails to compile or resolves to the wrong overload. The fix is to swap the two arguments. The value stays `updateChangedFlags(1)`, as the existing comment says, and I will not forward the caller's `changed` flags.

Both case 0 and case 1 declare `int defaultValue = MusetteListHeaderView.DEFAULT_VALUE` and never read it. Case 1 also redeclares the name, but each case sits in its own braced block, so this is not a compile error. I will drop both declarations. Nothing in the lines here suggests that reading the constant has a needed side effect, but its static initialiser is worth a quick check. A test should confirm that case 1 renders the header and that a null `changedValue` still throws NullPointerException.